Several places in the profile screen use names that tell the reader nothing. These are a parsed integer called `r`, checkbox listener parameters called `b`, and a request-parameter map called `params1`. The same habit shows up in the password-reset request, the splash screen's profile handling and the social-login response listener, where there are `user1`, a backticked `object` and similar names. This makes the request-building and checkbox logic harder to follow and review. Please give these locals and parameters names that say what they hold. Behaviour, request payloads and UI state must stay exactly as they are today.

In the profile activity, two methods read `user.getUsed_queries()` and `user.getRemaining_queries()`. They parse the remaining-queries string with `Integer.parseInt` into a local called `r` and add it to `used` to get `total`, inside a try that catches `NumberFormatException`. The delete dialog wires two radio buttons, `deleteDataRb` and `deleteAccountRb`, and a `checkBox` through anonymous `OnCheckedChangeListener`s. Each listener takes a boolean named `b`. The request's `getParams()` builds a map named `params1` that holds only `raw_data`. None of these names is wrong in what it does, but `r` and `b` hide meaning, and `params1` suggests a second map exists when this method has only one.

My fix is a pure rename: `r` becomes `remainingQueries`, `b` becomes `isChecked` (the name Android's own listener signature uses), and `params1` becomes `params`. I could fold the parse straight into the sum or turn the listeners into lambdas, and the code invites both. I'm leaving that for now, because keeping the edit to names only makes it easy to check that nothing else moves. The catch path, the `userDataType` assignments and the drawable choices in the checkbox listener stay untouched.

The same clean-up belongs in the related files. In the forgot-password request, `params` really is the outer map and the inner one is serialized into `raw_data`, so the inner one should be `rawData` rather than `params1`. In the Kotlin splash screen, `user` is actually the JSON object and `user1` the model, so I'll call them `userDataObj` and `userObj`. In the social-login listener, the backticked `` `object` `` is a JSON array, so `array` fits. I need to check that no rename shadows or collides with an existing name in scope. `params` inside `getParams()` is the likely spot, so I'll check it against any field of that name in the anonymous request class. `array` in Kotlin also needs a check against the surrounding scope.

Since nothing behavioural changes, tests should confirm that it stays that way. `total` should still equal used plus parsed remaining. A non-numeric remaining string should still land in the catch. Checking one delete radio should still uncheck the other and set `userDataType` to "data" or "user". The request body should still carry a single `raw_data` field with the same JSON content.